In NewsListFragment.onCreateView, the inflated layout is held in a local called `inflate`. That name reads like a verb and hides what the variable holds. It should be a plain noun that says it is the fragment's root view. This lines it up with the other fragments being tidied the same way and makes the method easier to read. Behaviour must not change.

Right now onCreateView inflates R.layout.include_top_list_load into a local named `inflate`. It then sets topTitle to "快讯" and reads the "QHKXChannel" argument into channel, defaulting to an empty string. Finally it returns `inflate`. The name says what was done, not what the value is. ArticleFragment already calls this local `view`, and CollegeFragment and ContentFragment are getting the same rename. So I'll use `view` here too instead of a new name like `root` or `rootView`. Keeping one convention across the fragments matters more than the exact word.

This is a rename only. The declaration and the return statement are the only places that use the local, so those are the two spots that change. The layout, title, argument key, default and returned object all stay the same. `view` doesn't clash with any other local or parameter in this method. There is no logic to test, so the fragment's title and channel handling should behave exactly as before.